The Koin definition objects in app.resources7 import ParametersHolder under the older alias DefinitionParameters. That obscures which Koin type they actually take and looks like legacy API. They should use ParametersHolder under its real name, with behaviour unchanged.

Right now FactoryDefinitionWithSource imports org.koin.core.parameter.ParametersHolder but renames it to DefinitionParameters. That name appears in its Function2<Scope, DefinitionParameters, GetTorvaVexUseCase> supertype and in the invoke parameter type. The alias is only a rename, so the type is already ParametersHolder. The cost is readability: anyone reading the code thinks it depends on the old DefinitionParameters class. I'm dropping the alias and writing ParametersHolder directly. A project-wide typealias would keep the misleading name alive, so I'm not using one. Since the underlying type is the same, the Koin signatures stay compatible, and the factory still resolves TorvaVexRepository through scope.get.

The same aliased import sits in the sibling definition objects: the single bindings, the service factories, and the view model definitions. I'm updating them all together so the package stays consistent. Some further files probably carry the alias too and need a look. Compilation is the real check. Existing tests that resolve these definitions should pass without changes. No new test is needed, since no behaviour changes.